The index screen's adapter builds its row bindings from a separate set of hand-written binding classes: the vertical pager row, the horizontal list row and the big-and-small row. Meanwhile the project's own databinding package already has classes for these same index items, and the banner row uses that package. Those index-item bindings disagree with the real rows, though. They type the root and the "all" control as ConstraintLayout, while the rows are a RelativeLayout with a TextView "all". I want the adapter to use the project's index-item bindings for all of its rows, so there is one consistent set that matches the layouts.

Right now `IndexAdapter` creates most of its holders by hand. For each view type it looks up the child views with `ViewBindings.findChildViewById`, using ids like `R.id.all`, `R.id.title`, `R.id.vp`, `R.id.rec` and `R.id.vp_host`. It casts the inflated view to `RelativeLayout` and passes everything into `ItemVerticalPagerBinding`, `RelativeListBinding` or `ItemBigAndSmallBinding` from `app.binding`. `VerticalPagerHolder`, `HorizontalHolder` and `BigAndSmallHolder` each keep that binding as a field and pass `binding.root` to the `ViewHolder` constructor. The banner row already uses `IndexItemBannerBinding` from the project's databinding package, so the adapter mixes two binding families for rows of the same screen.

The project's `IndexItemVerticalPagerBinding`, `IndexItemRecyclerBinding` and `IndexItemBigAndSmallRectangleItemBinding` can't serve as drop-in replacements yet. All three declare `rootView` and `all` as `ConstraintLayout`. Their only constructor takes a long list that continues after `rootView` and `all` with `bannerVp`. The big-and-small one has no `vpHost` field for the `NestedScrollHost` at all. Their shape does not match what the adapter finds in the rows, which is why the `app.binding` duplicates exist.

I'd rather fix those index bindings than keep the duplicates or rewrite the adapter to call the static inflate/bind helpers. The adapter's manual lookups already give clear missing-id handling. So in the databinding classes I'll change the root to `RelativeLayout` and `all` to `TextView`, and add `vpHost` to the big-and-small binding. Each class also gets a short constructor whose arguments match the adapter's current calls: `(view, all, title, vp)`, `(view, all, rec, title)` and `(view, all, rec, title, vp, host)`. The fields the rows may not contain, such as `bannerVp`, the group text views, `indicator`, `rcy` and the leftover `rec`/`vp`, get filled with `findViewById`. That means they can be null, and holder code must not assume otherwise. In each binding's `bind` method, the views these rows actually need become required, so a missing one is reported instead of passed through. In the adapter, only the imports and the declared types change, because the new classes keep the field names `all`, `title`, `vp`, `rec` and `vpHost`.

Some things still need a look. The holders call `binding.root`, while the databinding classes expose `rootView`. I need to confirm `root` resolves there, through a field or a Kotlin-style accessor, before relying on it. The `app.binding` classes probably end up unused once this lands. I should search for other users before removing them, and check any other place that builds these index bindings with the old long constructor, since its argument order changes.

A test should inflate each of the three row layouts through the adapter's create path and assert the right holder type comes back. It should check that `all` is a `TextView`, that the root is a `RelativeLayout`, and that `vp`, `rec` and `vpHost` are non-null where the row needs them. It should also pin down that binding a row that lacks one of the required ids fails with that id's name and does not leave a half-built binding.